The recovery screen's limit field clips the typed input to three digits through a project-local text helper. The project's other string helper wrappers are being retired in favour of the standard Kotlin string functions. This field should do the same, while its clipping behaviour stays exactly as it is.

In this lambda's limit-input branch, the code keeps only the digits the user typed and clips them to at most three with `TextHelpers.take(digits.toString(), 3)`. It then writes the result into `RecoveryUiState` through `copy$default` inside a `compareAndSet` loop. Neighbouring code is moving from local string wrappers (`Strings`, `StringUtil`) to `kotlin.text.StringsKt`. `TextHelpers` is probably one more duplicate of that kind. Swapping the import and the call for `StringsKt.take` keeps the arguments unchanged. The compare-and-set loop and the mask of 29 also stay as they are.

Edge cases: fewer than three digits, an empty string, and more than three digits. `StringsKt.take` should return the whole string when it is shorter than the count. Whether the old helper did the same still needs a look. I also need to check whether any other caller still imports `app.text.TextHelpers` before the helper is dropped. A test should pin down that entering "12345" yields "123" and that entering "7" yields "7".